The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(GridView) findViewById(...)`, including inside the list adapters' `getView` methods. Since `findViewById` became generic, these casts are redundant. They trigger lint and IDE warnings and add noise to every view-binding block. The goal is to drop these redundant casts across the category screen and the other activities that bind views the same way, with no change in behaviour, so the binding code reads cleanly and stops producing warnings.

In `AllCategoryAct`, `initViews` binds `backButton`, `searchButton`, `categoryGrid`, `categoryTitle`, `subCategoryGrid` and `recommendRecycler`, and each lookup result is cast to the field's type. The two adapters do the same when they fill their `ViewHolder`: one casts the text view, and the grid-item adapter also casts the `CircleImageView` for `cate_img`. These casts exist probably because `findViewById` used to return a plain `View`. With the generic signature the return type is inferred from the assignment target, both on the activity and on a `View` such as `convertView`. That makes the casts redundant. A wrong-type binding now fails with a `ClassCastException` at runtime, just as it did with the explicit cast, so nothing is lost.

I'm just deleting the casts and leaving everything else alone. Converting to view binding or a binding library would be a much larger change than the warnings justify. Inference only works where there is a concrete target type: a field, a typed local, or a `ViewHolder` member. Each site here assigns to one of those. In the other activities, each site likewise assigns to a field or a typed local. I'll leave `ratingBar`'s `(ScaleRatingBar)` cast in `EvaluateGoodsActivity` for now, and it probably deserves a second look to see whether it can go too.

No logic changes: listener wiring, `setTag`, and the text and image setters all stay the same. Running the existing build and lint is enough to confirm it. A smoke test should open the category screen and check that both grids and the recycler still inflate and display without a class-cast crash.